The KDoc on ManageFollowersViewModel and several sibling classes in the community screens carries parenthetical notes about how each class came to be written. This is noise for readers. The comments should describe only what each class does, with no change in behaviour.

The header comment on ManageFollowersViewModel says what the class is for: the followers tab, with follow requests, followers and the privacy settings footer. It also says that confirmation answers arrive through an ActionBottomSheetDialog listener, where action 0 removes the follower and action 1 turns auto-accept on. In the middle sits a parenthetical about the Dagger factory ManageFollowersViewModel_Factory and the calls of ManageFollowersScreen and ManageFollowersFragment. That remark tells a reader nothing about behaviour, and it will read as stale once anyone edits the class. I'll drop it, keep the two behavioural sentences word for word, and rewrap them.

The same pattern appears across the neighbouring view models, use cases, UI models, pop-up interfaces and screen helpers, so I'll clean them together. Where a note holds something useful, such as ManageFollowersScreen reading the UI model's members, I'll keep that fact as plain description rather than delete it. This is comment-only, so no test applies beyond the module still compiling.